The app has several ways to guard a view against repeated taps: `click`, `singleClick`, `clickWithTrigger`, `clickWithInterval`, and static helpers on `ViewClickUtils`. Screens differ in which one they use, so debouncing behaves differently from screen to screen and is hard to reason about. Every tap handler should go through a single throttled-click entry point, so that a double tap on a button such as the password-change confirm runs its action only once.

In `ChangePasswordActivity`, the tip link that opens the initial-password page and the confirm button that reads the old, new and confirm password fields are both wired with the `click` extension from core. Other screens use `singleClick`, `clickWithTrigger`, `clickWithInterval`, `ViewClickUtils.throttleClicks`, `setOnSingleClick` or `threadDebounceClick`. Core already has a `throttleClicks` extension on View, and the identity-card fragment uses it. So I'll make that the one API and move every caller onto it. I'm not adding yet another wrapper.

In this file the change is only the import and the two call sites. The lambda bodies stay the same. Other callers need similar edits. The static `ViewClickUtils` calls become receiver calls. The delegate that passed `action =` now passes `listener =`. The fragment's `delay = 2000` argument becomes `windowDuration = 2000`, so the parameter name has to match whatever `throttleClicks` actually declares. I still need to check whether the old helpers had different default intervals. If they did, some screens will get a different window, and I should confirm which default is intended.

A test should show that two quick taps on the confirm button run the handler once, and that a tap after the window has passed runs it again.